Several data-binding item classes, VipCentreGiftBinding among them, match and notify on a generic BR.variableId instead of each layout's own variable id. Setting the gift by its id (BR.gift) is ignored, and property-change notifications carry the wrong id. Each binding should accept and announce its own variable so layouts bind and refresh correctly.

Right now setVariable in VipCentreGiftBinding compares the incoming id against BR.variableId. A caller passing BR.gift gets false back and the gift is never set. setGift also calls notifyPropertyChanged(BR.variableId), so any observer listening for gift changes is never told. The setter writes to this.gift and executeBindings reads this.gift. I am moving that to this.mGift so the stored field follows the m-prefixed convention, and I will check that the field is declared under that name. The local variable named gift inside executeBindings stays as it is.

I am keying both the match and the notification on BR.gift, the id that belongs to this layout's variable. The same defect runs through the other item bindings (data, gongNeng, game, text, yuYue, comment, video and more), so each gets its own BR id. This needs a look that BR actually generates every one of these ids. A test should check that setVariable(BR.gift, gift) returns true and stores the value, that an unknown id returns false, and that a callback registered for BR.gift fires when setGift is called.